The video pager adapter refers to the support library's short, unclear class and method names (`j`, `m`, `a(int)`). It does not read as the public API, and it may not match the support library the project builds against. The main screen's three tabs, Video, Folder and Hidden, should keep working in their current order and be verifiable in a launch test.

The adapter today extends `m`, takes a `j` in its constructor, and overrides `a(int)` to hand out fragments. Position 1 gives `FolderFragment`, position 2 the hidden page, and anything else, including 0, gives `MediaStoreFragment`. Those letters are probably the names of `FragmentPagerAdapter`, `FragmentManager` and `getItem`, but code built against the real support artifacts would not resolve them, and the override would not bind. I am switching to the public names: `FragmentPagerAdapter`, `FragmentManager`, and `getItem(int)`. The class comment also names the method the titles must match, so it changes from `a(int)` to `getItem(int)`.

The body, the title list and the position mapping stay as they are. `DrawerActivity` gets the same treatment (`e` becomes `AppCompatActivity`, `a(toolbar)` becomes `setSupportActionBar`), and other files that construct this adapter probably need a look too. A Robolectric launch test should go from splash to the drawer once storage is granted, then check that the tab texts read "Video", "Folder" and "Hidden" at positions 0 to 2.